When a Redis write fails in the positional window function, the failed keys are supposed to be saved in operator state and replayed later. In practice this is unreliable. A write failure for a key that has never run recovery can throw instead of saving the keys. Changes to the saved lists may not stick, depending on the state backend. Replay happens only right after a reconnect, so keys saved for most keys are never replayed.

Saved failures should persist for every key and be replayed reliably once Redis is healthy again. The recovery log should not fill up with empty recovery messages.

The recovery state is `exceptionRedisData`, a map from `TODAY_EXCEPTION_DATA` and `SUPPLEMENTARY_EXCEPTION_DATA` to lists of row keys. Since this is a window function, the map is probably keyed state, so each window key has its own entries. When a daily-key flush or `saveSupplementaryData` fails, the code calls `exceptionRedisData.get(...).addAll(...)`. The comment there assumes the lists already exist because recovery runs on the first window while `recoverFlag` starts true. That flag is an operator field, though, not per-key state. Recovery therefore runs only once at startup and once after each reconnect, each time for whichever key fires first, and creates lists only for those keys. Any other key that hits a Redis failure gets null from `get` and throws a NullPointerException inside the catch block. The batch it was trying to save is lost.

There is also a persistence problem. Both the failure paths and recovery change the list returned by `get` in place: they call `addAll` on failure and `clear()` after copying the entries out. On a heap backend that list may be the stored object itself, but on a serializing backend it is probably a copy. If so, the additions and clears never reach state. Failed keys would vanish, or already-replayed keys would be replayed again. I will write the list back with `put` after every change. On the failure paths, I will create a new `ArrayList` first when the entry is null. The first-window trick stops being needed, and the misleading comment should go.

The trigger is the third problem. Replay runs only when `recoverFlag` is set, which happens at startup and after `detectionRedisConnection` reconnects. Because state is per key, a replay done for one key does nothing for the others. I want recovery to run on each window of a key whenever the connection looks healthy, so each key drains its own backlog the next time it fires. `reconnectionStartPoint` being null probably means no reconnect attempt is in progress, but I need to check that in `detectionRedisConnection` before relying on it. I also considered making the flag per key, but it would need its own state entry and would still miss the case where a key's own failure happened while the connection stayed up. Checking on each healthy window is simpler. When both lists are empty the cost is two state reads.

Running recovery this often means the recovery log would print on almost every window. I will log only when `num` is greater than zero. Resetting `recoverFlag` in the finally-style position stays as it is. Its comment should now say that a failed replay is retried on this key's next healthy window, not only after a reconnect. One edge case: recovery clears and writes back the list before calling `putRowKeyToRedis` or `saveSupplementaryData`. If those calls fail, they add the keys back through the now-null-safe failure paths, so nothing is dropped.

Tests should use a keyed harness, ideally with a serializing backend. A Redis failure for a key that has never recovered must not throw, and the keys must be in state afterwards. A following window for that key with a healthy connection must replay them and leave both lists empty in state. A window with nothing to recover must not log the recovery message.